The "remember and open" download action is typed against an unclear dialog class, f2.e_2, rather than the MaterialDialog type that the other dialog callbacks are moving to. So it can't take the dialogs those callers now build. It should accept and be invoked with a MaterialDialog, so the download-method flow compiles and stays consistent.

Right now RememberAndOpenAction stores a dialog of type f2.e_2 and implements (f2.e_2) -> Unit. When invoked, it reads dialog.context to get the default SharedPreferences and writes prefKey as true. Its own doc says it then opens the URL as video/mp4 in that package, and that if startActivity throws, onDone does not run. The neighbouring callbacks, OpenAppAction, SignOutAction, PlayerChoiceHandler and ItemClickHandler, are all switching to com.afollestad.materialdialogs.MaterialDialog. The new download-method selector builds a MaterialDialog and calls RememberAndOpenAction(dialog, …)(dialog) directly. So this class has to take that type, or the call won't compile.

The fix is only to change the type. I import MaterialDialog and use it for the constructor field, the function supertype and the invoke parameter. The behaviour doesn't change. The body still uses only dialog.context, which MaterialDialog also provides. A wrapper or adapter around the old type would keep two dialog types alive for no gain. Any other caller that still passes f2.e_2 probably needs a look. A test should check that invoking the action with a MaterialDialog stores prefKey as true.